Several game-list adapters each keep their own copy of the same code to hold a list of games, count the rows and hand out items. The guild-games screen for another guild should share that behaviour, so all game lists behave the same way.

Today GuildGamesAdapter extends BaseAdapter and keeps its own private ArrayList of Game. setData clears it, adds everything and calls notifyDataSetChanged. getCount and getItem read from that list. GameDeleteAdapter, GameManageAdapter and GameSelectAdapter repeat nearly the same code, and some have small differences, such as whether null is accepted. GuildGameListAdapter reads its rows from fragment.gameList instead.

I'm adding one abstract base adapter. It holds the list and implements setGames, getCount, getItem and getItemId from gameID. It reads rows through an overridable games() accessor, so the page-backed adapter fits too. It also has a small row helper that reuses a recycled row or inflates a new one. Here I keep setData as the public entry point, since callers probably use it, and have it delegate to setGames. That also changes one case: a null list now shows no rows, where addAll(null) would have thrown. A test should check that setData replaces the rows, that getCount and getItem match the new list, and that null gives an empty adapter. What the unused byte constructor parameter is for is unclear, so I leave it alone.